There is no way to set moments (朋友圈) permissions for a friend. From a friend's detail menu, users want two toggles: "don't let him/her see my moments" and "don't see his/her moments". Each toggle should be saved on the server, and each should actually hide or restore posts in the feed. When the screen is opened again, it should show the state that was saved.

The friend entity is a SugarRecord with fields like createTime and role, all persisted locally. The server's getUserById response probably already carries notLookMe and notLookHim, but the entity has nowhere to receive them. A new settings screen needs to read both flags so its switches start in the saved state. I add the two fields with getters only, since JSON deserialization fills them in. I mark them @Ignore so Sugar doesn't add columns for them. This is per-viewer server state fetched fresh each time, so caching it in the local friends table would go stale. Keeping it out of the schema also avoids a table change.

Around this, the API and PGService need a setCirclePermission call that takes a type ("1" or "2") and a value. The screen applies the two flags on load without firing the listener, and it reverts a switch when a save fails. A test should toggle each switch and check that the moments disappear from and return to the right feed through getcircle. It should also check that reopening the screen shows the saved state.